The fragments in the recycle module each extend the shared platform MVP fragment base, and they override its lifecycle and request-callback hooks under names that no longer line up across screens. The order list screen is an example: its hook named onRequestSuccess actually shows the error and empty states. This screen should move onto the module's common recycle fragment base, like the classify and max-price screens. Its behaviour must stay the same: it reads the order type, shows loading then the list, and shows error, failure and no-network states only when nothing is on screen yet.

RecycleOrderListFragment extends BaseMvpFragment with RecycleOrderListPresenterImpl. It overrides a no-argument initArguments that reads "order_type" from arguments. bindViews finds the refresh layout, recycler view and status view. setupViews wires the status view, refresh layout and recycler. initPresenter builds the presenter from the activity, and loadData shows loading and calls loadInitialData. For requests it overrides onRequestSuccess, onRequestFailed, onRequestError and onDataLoaded, and each one branches on reqTag 196615. The names are misleading. The body of onRequestSuccess is about the full-page error or empty state. onDataLoaded is where getDataBean turns the response into a RecycleOrderListBean.

The sibling fragments in this module are moving to BaseRecycleFragment, each with its own mix of old names. RecClassifyModelFragment, RecycleMaxPriceFragment and RecCategoryClassifyFragment now override getLayoutId, initArguments(Bundle), initView3(View), initView4, bindData and bindEvent. Their request callbacks become onSuccess, onFailed and onError, and RecCategoryClassifyFragment also overrides onCancel. The order list should follow the same contract, so the module has one base to reason about.

I map by what each body does, not by the old name. Binding views becomes initView3, the view setup becomes initView4, and loadData becomes bindData. The presenter is created in initData3(savedInstanceState), so that override gains the nullable Bundle parameter, which it ignores. The siblings create their presenter in initView4. Here initView4 already holds the view setup, so I keep presenter creation separate rather than merge the two. initArguments now takes args, but the body can keep reading from arguments, which should hold the same bundle. Reading args directly would be tidier, but I leave it alone to keep the move behaviour-neutral. For callbacks, the error-state body goes to onError, which also matches RecycleMaxPriceFragment's onError. The old onRequestFailed becomes onFailed, the old onRequestError(reqTag) becomes onNetworkUnreachable(reqTag), and the real data handler becomes onSuccess. Renaming by position would move the parsing code into the error path, which is exactly the mistake to avoid.

One ordering risk needs a check. bindData calls loadInitialData, which probably goes through presenter. So BaseRecycleFragment must call initData3 before bindData, and I need to confirm that in the base. I also need to confirm that nothing in initView4, such as refresh listeners firing early, touches the presenter before it exists. onNetworkUnreachable takes only reqTag, so its body must not assume a RespInfo. The "orderList.size == 0" guards around the full-page states stay as they are.

The import switches to com.ralbenor.module_recycle.base.BaseRecycleFragment, and every renamed member must really override something in that base or the file will not compile. Whether BaseRecycleFragment also declares getLayoutId, bindEvent and onCancel in a form this fragment has to satisfy still needs a look against the base. The other fragments in the module are being migrated alongside.

A test should pin down the routing for reqTag 196615. A successful response should parse into RecycleOrderListBean and fill the list. An error with an empty list should show the full-page error or empty state, and the same error with items already shown should not. Failure and network-unreachable callbacks should follow the same empty-list rule. A lifecycle test should confirm that the presenter exists when bindData runs, and that order_type is read before the first request goes out.